The order detail test only checks that the order number text starts with "订单编号: 20". A wrong or truncated number, or extra text in the same row, would still pass. The test should prove the screen shows exactly the server's order number for this order.

Right now the unpaid-order detail test compares status, contact, address and goods fields exactly. The order number is the exception: it only asserts that `tv_order_no` begins with "订单编号: 20". That prefix holds for almost any date-based number, so a mismatched order, a cut-off value or a duplicated label would go unnoticed. I want the expected value from the source of truth rather than a guessed pattern. So I query `order/query_order_info?order_id=$unpaid` through the existing `api` helper and read `data.order_sn`.

I check the whole row, not just the single view. The `texts` helper probably gathers every visible text under a view, so I apply it to the parent of `tv_order_no` and expect a list with the one entry "订单编号: $sn". That pins down the exact string. It probably also catches a sibling label or stray text in the row, which a single-view check would miss. Nothing else in this test needs to change.